In the shop detail comment list dialog, switching the comment filter while a page is still loading does nothing. The list is cleared, but no request goes out for the new filter, so the user sees an empty list or stale results until they trigger the filter again. A filter change should always fetch comments for the newly selected filter. A late response from the earlier request must not overwrite or mix into the new list.

Right now requestCommentList returns early when isLoading is true. The reload path for a filter change clears the adapter and calls requestCommentList(1). If a page is still in flight, that call is silently dropped. The old response then arrives and binds data for the previous filter into the freshly cleared list, and the new filter is never requested. The existing comment even admits this behaviour. I want load-more to keep the one-request-at-a-time guard, but a reload should win.

Letting the reload reset isLoading to false before it calls requestCommentList is the smallest fix. That alone would let the stale response land, though. Cancelling the Retrofit call would be another option, but the callback API used here probably doesn't expose a handle, so I'll tag each request with a monotonically increasing requestSeq. Each callback (onSuccess, onError, onFail) captures its id and returns early if a newer request has started. A superseded request can't then bind data, report an error, or touch loading state. Ignoring the stale callback entirely is correct, because the new request owns isLoading and pendingPage now.

Load-more still goes through the isLoading guard, so it can't bump the sequence mid-flight. A test should switch filters during a pending request and check two things: only the second response populates the list, and an error from the first request doesn't surface.